The shared composable singleton holders are named ComposableSingletons2/3/4, and their members are named lambda1, lambda2 and so on. At a call site you can't tell which screen a slot belongs to or what it renders, such as the analyze icon on a history or new-report screen or a title. Give the holders and members names that say what they are, so the UI code can be read and maintained.

Right now ButtonLambda passes ComposableSingletons3.lambda2 and ComposableSingletons4.lambda2 as the icon content of G.h1_2.f. In the nested branch it passes ComposableSingletons4.lambda1 as the first argument to G.B_2.a. Nothing at those sites says what they draw. Members of the same holders are also used in ScaffoldSlotLambda, ProviderListLambda and SavedReportComposable, so the opaque names spread through the screens. I'm renaming by meaning, not adding wrapper accessors beside the old names. Wrappers would leave two names for one object and keep the numbered holders alive. The holders become HistoryComposableSingletons, NewReportComposableSingletons and ProgressComposableSingletons. The members become analyzeIcon, newReportTitle, viewReportLabel, editRulesLabel, continueIcon and so on.

This is purely a rename. Every argument, flag value (196608, 390, 250) and group key (1436230269) stays exactly as it is. The comment says the remembered key must stay unique within this scope, so I leave it alone. Every other reference to the old holders across the project has to move at the same time, or the build breaks. I still need to check that each new name matches what its lambda actually renders. A test or a screenshot comparison should confirm that the history and new-report buttons and the title render the same as before.